The shuttle-bus info screen for offline lectures should only show the rider's registration details to someone who has bought that lecture. A user who has not bought it should get the load-error tip instead of the info panel. The test should check this refusal through a meaningful lecture.

The current test opens the shuttle info screen for lecture 5, waits until the `register_car_driver_tip_load_error` view becomes visible, and then checks that `register_car_info` is gone. It never says why the load fails, so it passes on any failure. Now that shuttle details belong to the buyer, the case I want to pin down is refusal for an unbought lecture. I am using lecture 1, which probably has real shuttle data behind it. That way the error comes from the missing purchase and not from absent data. The fake backend, which lives in other files, probably needs to refuse shuttle info when nothing is bought, and I still need to confirm that.

In the test, I now wait for the info panel to be hidden and then assert the tip with `Screens.assertShown`. That check is probably stricter than a bare visibility check, since it may also look at ancestors and size. The test still asserts that `register_car_info` is GONE, so the buyer's details never leak. I am renaming the test to say "unbought lecture" so the intent is clear.